The tracking fields presenter calls date methods with short, unclear names (g, o, c) on org.joda.time.DateTime. That makes it hard to tell what the request-date setup, the future-date guard in loadDate and isDateChanged actually do. The calls should use the ordinary, readable Joda-Time API without changing behaviour, in step with the wider move to plain DateTime elsewhere.

The presenter builds requestDate as now shifted back by days in both the constructor and setDays. loadDate skips showing progress and fetching when the date's o() check is true. isDateChanged compares currentDate against requestDate's c() value. Reading these means guessing what each one-letter method means. I map them to the standard Joda names: minusDays for the shift, isAfterNow for the guard, isBefore on a millisecond instant for the comparison, and getMillis for the raw instant. This keeps each call one-for-one, so behaviour holds exactly as long as the mapping is right. That is safer than rewriting the logic at the same time. The constructor comment about days already being 8 still applies. The loadDate comment still mentions o() and should be reworded to match.

The same switch is happening in the tracking view, TrackingField and Competition, so the presenter's DateTime use has to compile against plain DateTime. Any other callers of the short names probably need a look too. Tests should pin these points:
- requestDate equals now minus days after construction and after setDays.
- A future date passed to loadDate triggers no showProgress and no fetch.
- isDateChanged returns true exactly when currentDate is before requestDate.